The player screen's view interface is called PlayerView2. The "2" says nothing about what it is and looks like a leftover. The wanted outcome is a name that marks it as the MVP view contract for the player. Every bound, field and provider that refers to it should agree on that name, so the presenter, the activity and the injection wiring read consistently and still compile together.

Today PlayerView2 is the BaseView sub-interface that the player presenter calls back into, for example onItemDeleted. It is the upper bound for V in PlayerPresenter and PlayerPresenterImpl. PlayerActivity implements it and holds a PlayerPresenter<PlayerView2>. The DI code is written against PlayerView2 as well: ActivityModule.asExoPlayerPresenter, ExoPlayerPresenterFactory, PlayerActivity_MembersInjector, the provider fields in ActivityComponentImpl, and in this factory both the class-level bound and the static create method's bound.

The fix is a pure rename to PlayerMvpView, moving the interface file to match. Keeping a deprecated PlayerView2 alias would leave two names for one contract, so I won't. Because these are generic bounds and type arguments, any spot I miss fails to compile. That means this factory's type parameter and create signature must change together with PlayerPresenterImpl's bound, or `new PlayerPresenterImpl<V>` won't type-check. Behaviour stays the same: get() still constructs from dataManagerProvider and compositeDisposableProvider and then runs member injection. No new test is needed. A clean build is the check, and I'll still search the project for any remaining PlayerView2 references.